The confirm-delete-account bottom sheet collects its view model flows by chaining an extension onto each flow, but the shared collection helper now takes the flow as an argument. The sheet must be brought in line so it builds again, with the same behaviour.

Right now the sheet subscribes to two flows by calling collectWhenStarted as an extension on each of them. The first is viewModel.canDelete after filterNotNull. Each value is a pair of whether deletion is allowed and the subtitle message. The second is viewModel.onDeleted, which is destructured into deleted and message. Other screens are moving fragment helpers away from taking the fragment as an explicit parameter. Examples are showKeyboard(), hideKeyboard(), requestLocation and registerForLocationPermissionResult dropping `this`. The collection helper is probably now a method on the fragment that takes the flow. So I call collectWhenStarted(flow) { ... } and pass the filtered canDelete flow and onDeleted as the arguments.

The lambda bodies stay as they are. That includes the destructuring, setting binding.deleteSubtitle.text, and showing the next sheet on the parent manager when deleted is true. Only the call shape changes. Collection should still be tied to the sheet's STARTED lifecycle, which is worth checking in the helper's definition. Any other call sites using the old extension form probably need the same update. A test should confirm that a non-null canDelete value updates the subtitle, that null values are still skipped, and that onDeleted with true triggers the follow-up sheet.